The two conversion methods in `CruxWahooProductTypeUtils` (`fromBoltType` and `fromBoltAppType`) map incoming type codes to Wahoo product type codes using bare integers on both sides. Nobody reading them can tell which device a number means. That makes the mappings hard to review, easy to get wrong when a new device is added, and likely to drift from the native definitions they mirror. I want both mappings written in terms of the device names the crux layer already defines. Every input must still produce exactly the value it produces today, and unknown inputs must behave as they do now.

Today `fromBoltType` switches on integers 0 through 10 and returns numbers such as 28, 31, 30, 33, 37, 43, 47, 57, 63 and 64. Inputs 4 and 6 share the result 37. `fromBoltAppType` does the same for inputs 0 through 8, and inputs 4 and 5 share 47. Anything else falls to a default that calls `Log.assert_` with an "unhandled" message and returns 0. The logic is sound, but the meaning lives only in the numbers. To check that case 7 should become 47, I have to hunt down the native enums by hand.

The JNI bindings already expose these enums as named integer constants. `CruxBoltType` covers the bolt device type, `CruxBoltAppType_.CruxBoltAppType` covers the app type, and `CruxWahooProductType` covers the result. The nested `CruxBoltAppType_` wrapper has an unclear name, but it is what the bindings provide, so I reference it as it is. Using these constants on both sides of each case turns the switch into a readable table, such as `ROAM` to `ELEMNT_ROAM` or `BOLT_3` to `ELEMNT_BOLT3`. It also means a renumbering in the bindings flows through automatically.

I keep the switch rather than moving to a map or adding methods on an enum type. These are plain ints coming across JNI, and the callers pass and expect ints. A switch on compile-time constants is the smallest change that keeps the signatures, the default branch and the log text untouched. The catch is that case labels must be compile-time constants. Each referenced field therefore has to be a `static final int` with a constant initializer in the generated classes, and I need to confirm that before relying on it. Duplicate values among the labels would also fail compilation, which is a useful check.

The important point is that this must be a pure relabeling. I am inferring which name corresponds to each old number, for example that `CruxBoltType.ROAM` is 4, `ROAM_1_1` is 6 and `CruxWahooProductType.ELEMNT_ROAM` is 37. Each pairing needs to be checked against the binding definitions. In particular, `ROAM_1_1` lands on `ELEMNT_ROAM` for the bolt type but on `ELEMNT_ROAM2` for the app type. That reproduces what the old numbers say (6 to 37, versus 4 and 5 to 47), if my reading is right. I keep it as the numbers have it and flag it for a separate look rather than altering behavior inside a readability change. Callers pass and receive the same ints, so nothing outside this file should need to change beyond the new imports.

A test should pin the full table for both methods. Every input from 0 to 10 for `fromBoltType` and 0 to 8 for `fromBoltAppType` should return exactly the integer it returned before, including the shared results for the Roam variants. An out-of-range input should still return 0. Writing the expectations as literal numbers rather than the constants keeps the test independent of the relabeling it is guarding.